Our screens think the device is online whenever an active network entry exists, even if that network is not actually connected, so requests start and then fail. Each request also spins up a fresh Volley queue. The online check should reflect real connectivity, and requests should share one queue.

In FinishGuessingGame, isNetworkConnected returns true whenever getActiveNetworkInfo gives a non-null NetworkInfo. A non-null entry can still be connecting or disconnected, so the guard lets the details post go out with no usable link. I'll keep the null check and return ni.isConnected() instead of a plain true. The two request sites each call Volley.newRequestQueue(FinishGuessingGame.this). That builds a new queue, with its own cache and dispatcher threads, for every post, and the queues are never stopped. I'll route both through the shared all_functions.requestQueue(context) helper.

The same guard and queue pattern repeats in CreateGame, search_match, the reward-video activities, BuyCoin, UpdatePassword and others, and they need the same treatment. That helper should probably hold the application context, not the activity, so it doesn't leak one. A test should check that a non-null but disconnected NetworkInfo reports offline, and that repeated calls return the same queue.